In the chemist's "my connection" screen, opening the stockist search more than once stacks up copies of the same filter listener on the search field. Each keystroke then runs the filter several times, and the listener remains attached after the fragment is destroyed. Each keystroke should filter exactly once, and nothing should stay attached after teardown.

When the search action is tapped, the code shows searchToolbar, runs circleReveal, sets the hint "Search Stockist", and calls etsearch.addTextChangedListener(filterTextWatcher). Android's EditText keeps a list of watchers and does not skip duplicates. So every time search is opened, the same filterTextWatcher is added again and fires once more per keystroke. Closing the search only changes visibility on the toolbars and never detaches the watcher. Nothing removes it when the fragment goes away either, so the edit text still points at a watcher tied to the dead fragment.

The simplest fix is to call removeTextChangedListener(filterTextWatcher) just before adding it. Removing a watcher that was never added does nothing, so the first open is fine. I prefer this to a flag such as IsSearchon because it cannot get out of sync with the real watcher list. I also override onDestroy to remove the watcher, with a null check on etsearch in case the view was never bound. A test should open and close search several times, type one character, and confirm the filter runs once.